CacheEntry, the record for one indexed cache file (access time, key, file name, theme), is currently a Kotlin class declared inside the cache storage file. It should become a standalone Java class that Java code can use directly. Its accessors, including the name, id and file aliases, and its index JSON must stay exactly the same. FileCacheManager must keep deleting and loading entries as it does today.

Today CacheEntry is a Kotlin class with val properties, plus three computed aliases: name and id return key, and file returns fileName. toJson writes key, fileName, accessTime and theme. In FileCacheManager, deleteCacheFile builds the file from getCacheDir(context) and entry.fileName, and logs that name when delete() fails or throws SecurityException. The loader parses each JSON object and keys the map by entry.name. When a name repeats, it logs a warning and overwrites the earlier entry. I am moving the class to Java as a final class with private final fields and explicit getters. getName and getId return key, and getFile returns fileName. Because Java has checked exceptions, toJson has to catch JSONException and rethrow it as IllegalStateException.

Kotlin would still accept property syntax on the Java getters, so entry.fileName and entry.name would probably keep compiling. Even so, I am switching FileCacheManager to getFileName() and getName(). That makes it plain that these are Java accessor calls, and the behaviour stays the same. Other Kotlin users, such as setWritten in the storage file, still need a look. Tests should check three things. First, deleteCacheFile resolves the file by fileName. Second, loading keys the map by key, and a duplicate keeps the later entry. Third, toJson emits the same four fields.